The limit confirmation dialog is hard to read and maintain. Its view model setup, its view-created callback, its null checks and its child-view lookups all go through helpers and types with unclear short names such as `e1_2`, `k_2`, `u_2`, `d1.a_2` and `r2.a_2`. Reviewers cannot tell what is being called without tracing each one. I want this dialog to use the standard AndroidX and Kotlin runtime names, matching the other dialogs being tidied the same way. Its behaviour must not change: the same shared view model, the same button wiring, and the same missing-view error.

Today `LimitConfirmDialog` builds `viewModel` through `e1_2.a(...)`. It passes a class reference from `u_2.a(SharedViewModel.class)` and three suppliers for the store, the creation extras and the factory, so the model is scoped to the hosting activity. The lifecycle hook is an override called `N(View, Bundle)`. It null-checks `view` with `k_2.f`, calls `super.N` so the base class sets up the binding, and then attaches `ConfirmClickListener` to `btnYes` and `CancelClickListener` to `btnNo`. `createBinding` returns an `r2.a_2`. It inflates `R.layout.dialog_limit` without attaching, then walks each required child with `d1.a_2.m`. Before each lookup it records the id in `i`, so any failure can name the first missing view.

Nothing here is functionally broken. The cost is that none of these names say what they do. From the way they are used, they match known APIs. The lazy view model factory is `FragmentViewModelLazyKt.createViewModelLazy`. The class reference is `Reflection.getOrCreateKotlinClass`. The parameter check is `Intrinsics.checkNotNullParameter`. The child lookup is `ViewBindings.findChildViewById`. The binding base type is `ViewBinding`. The callback is the fragment's `onViewCreated`. I will swap each one in place rather than restructure anything. `createViewModelLazy` returns a plain lazy, so I cast to `ViewModelLazy` to keep the field's declared type and avoid touching its callers.

I considered collapsing `createBinding` into a single call to the generated binding's own bind method, since the lookup chain reads like that code. I will keep the explicit chain. It keeps the method self-contained, it keeps the `i` bookkeeping that feeds the error message, and it keeps the rule that presence-only views (`clMain`, `progressBar3`, `textView15`, `textView16`) are checked but not stored. `DialogLimitBinding` is still built from the root `RelativeLayout`, the two `TextView`s and `flLoading`.

The risky part is the override. Renaming `N` to `onViewCreated` only works if `BaseDialog` overrides `onViewCreated` too and does its binding setup there. If it still defines `N`, then `super.onViewCreated` would skip the base setup. `getBinding()` would then fail before the listeners are set. I need to check `BaseDialog` and probably rename its hook and the abstract `createBinding` return type in the same pass. The sibling dialogs, `ResetConfirmDialog` and `RequestSettingsConfirmDialog`, already move to `onViewCreated` and `ViewBinding`, so the shared base classes most likely move with them. The order inside the method must stay the same: super call first, then listeners.

Other places also need a look. Anything else that calls `N` on these dialogs, or relies on `createBinding` returning `r2.a_2`, has to follow. The imports for `l1.e1_2`, `me.k_2` and `me.u_2` go away. Their replacements come from the fragment-ktx, viewbinding and Kotlin stdlib artifacts, which should already be on the classpath but are worth confirming in the build file.

A test should pin down three things. First, opening the dialog inflates the layout, and tapping yes and no reaches the confirm and cancel listeners. Second, the dialog's `viewModel` is the same `SharedViewModel` instance the hosting activity sees. Third, a layout missing one of the required ids fails with an error naming the first missing id, in the same order as before.